The compose fragments import NamedNavigationWidget and ComposeScreen under aliases such as ContentRenderer, ItemRenderer and Renderer. This hides which real types each screen uses and makes the files inconsistent. They should refer to these types by their real names, with the doc comments matching.

Right now StoryDetailsFragment imports namedscreens.NamedNavigationWidget as ContentRenderer and composebase.ComposeScreen as Renderer. Its createScreen declares Renderer as the return type and returns ContentRenderer("story", 1). The KDoc also says ContentRenderer. Nothing else named ContentRenderer exists, so a reader has to trace the import to learn that it is the navigation widget. Another fragment uses ItemRenderer for the same class, and some already import ComposeScreen plainly. The aliases add only confusion.

I'll drop both aliases and use NamedNavigationWidget and ComposeScreen directly in the signature, the body and the KDoc. Behaviour doesn't change: the key "story" and the value 1 stay the same, and so does the override's real type. I'll sweep every fragment under the feature packages, including ItemRenderer in the timesheet reminders fragment. Other aliases like UiTopChatConversationsListDetails as ChatConversationsListDetails concern the details types and stay as they are. Compilation is the main check. A test that asserts each fragment's key/index pair would guard against accidental edits during the sweep.